The IGDSize stub's onTransact names its reply parcel "Response1". The suffix is meaningless beside "Request" and makes a simple handler harder to read. The parameter should have a plain name that pairs with Request, and the behaviour must stay exactly as it is.

Today onTransact takes a request parcel called Request and a reply parcel called Response1. It answers INTERFACE_TRANSACTION with the descriptor "com.autonavi.amapauto.gdarcameraservice.IGDSize". Code 1 writes no exception and the width 960. Code 2 does the same with the height 544. Any other code falls through to super.onTransact. The trailing "1" suggests a second response exists when there is none, so I rename the parameter to Response to pair with Request. The name is local to the method, so no caller or override is affected. I leave the casing of Request alone, since renaming both would widen the change for no gain.

Every use has to move together: the descriptor write, both writeNoException/writeInt pairs, and the argument passed to super.onTransact. A missed one would not compile. The enforceInterface calls, the returned values and the transaction codes stay as they are. This is part of a wider naming cleanup, so other files change alongside it. A test only needs to confirm that codes 1 and 2 still return 960 and 544 and that the descriptor string is unchanged.